The history screen's fragments (all files, apps, audios, photos, videos and the files tab) reach their host through a custom `lifecycleActivity` helper from the project's utils package, not through the fragment's own `activity`. That helper is an extra, non-standard dependency for something the framework already provides. These fragments should use the standard host accessor so they no longer depend on the helper. Each tab should keep loading its list exactly as it does today.

Each history fragment imports `lifecycleActivity` and uses it in three places. The first is `initView`, where `lifecycleActivity?.let` builds the adapter (for example `AllFilesAdapter(it, HistoryUtils.documents)` here) and leaves it null when there is no host. The second is `onResume`, where the fragment casts the host to `HistoryActivity` and calls `setHistoryCallBack`. The third is `onDestroy`, which casts again and calls `removeHistoryCallBack`. Fragment already exposes `activity` for the same purpose, so the plan is a direct substitution that changes nothing else. Before swapping, I still need to check how the helper is defined, to confirm it returns the same object `activity` does. I expect it does, but I haven't verified it.

I'll make the swap across every history fragment together, not one at a time, so none of them is left importing the helper. In each file I drop the `com.easy.share.utils.lifecycleActivity` import and update the comments that name `lifecycleActivity` so they name `activity`. The null-check on adapter creation stays as it is, and so do the casts and the register/remove call order in `onResume` and `onDestroy`. Other uses of the helper elsewhere in the project still need a look before anyone considers removing it. A test should open each history tab and confirm that its list or grid gets an adapter and renders. It should also confirm that `loadingTaskCompleted` still rebuilds the view after resume, and that leaving the screen unregisters the callback.